On the red-background share poster, the struck-through original price loses its other paint styling, such as smoothing, and can look jagged. Also, the goods image and mini-app QR code we set on the poster are not always independent copies. Recycling them can then recycle the caller's own bitmap and break it elsewhere. The price should keep its styling, and the caller's bitmaps should never be recycled by us.

For the original price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set, so anti-aliasing and any other flags the view had are dropped. OR-ing the strike-through flag into getFlags() keeps them. The other problem is the copies. drawQrCode and the larger-image branch of the goods drawing use Bitmap.createBitmap(bitmap, 0, 0, width, height). The comment says this makes a copy so that recycleBitmap(miniAppBitmap) never touches the caller's bitmap. But Android's createBitmap may return the same instance when the source is immutable and the region is the full bitmap with no transform. In that case we later recycle a bitmap the caller still owns.

Bitmap.copy(Bitmap.Config.ARGB_8888, false) always allocates a new bitmap, so I'll use it in both places. ARGB_8888 is a reasonable default for photos and QR codes. It also converts formats the view might not handle well. One edge case: copy can return null if the config isn't supported or allocation fails. setImageBitmap(null) just clears the view, and recycleBitmap probably tolerates null, but that's worth a check. A test should show that recycling the poster's bitmaps leaves the source bitmaps unrecycled, and that the price paint still has its anti-alias flag along with strike-through.